The view binding classes refer to layouts and child views by raw integer resource IDs, for example 2131492929 for the frame-text layout and 2131296720 for its container. Nobody can tell which resource a number means, and the numbers stop matching if resources are regenerated or renumbered. Bindings should refer to their layouts and views by name so they stay correct and readable.

FrameTextBinding inflates its layout with the literal 2131492929. Its bind path then looks up children using the literals 2131296720 and 2131297177. Each lookup stores the id before calling findChildViewById, so a missing child makes the code break out of missingId with that id. These numbers are only valid for one particular generation of R. If the resource table changes, the inflate and the lookups silently point at the wrong resources or at none. The same literals show up in sibling bindings, such as 2131296720 in FrameContentBinding and ButtonRowBinding. So the fix belongs across all the bindings, not in this class alone.

I'll import ua.com.soltetec.driver.R and use R.layout.frame_text, R.id.container and R.id.label_view. The order of lookups and the missingId reporting stay as they are. The thing to check is that each named constant is the one the old literal meant. A test should inflate and bind FrameTextBinding and confirm the container and messageText fields are non-null.